When a pushed strategy supplies overrides for the next player, the player still plays with the plain SDK manager profile, so the overrides are stored and then ignored. The profile the next player gets should reflect those overrides whenever they are set.

Today getPlayerConfig hands back PlayerSdkManager's config directly. setStrategyOverrides records a PlayerAction in strategyOverrides, but nothing consults it when the profile is built. That contradicts the class comment, which says the profile combines the manager's profile with the pushed overrides. I want to keep the manager's config as the base, layer the overrides on top, and return the result as a PlayerConfig2. OverridableProfileWrapper already does this: it wraps a PlayerConfig2 and accepts a PlayerAction through addOverrides. Using it is better than mutating the shared SDK config, which would leak overrides into later players once they are cleared.

I read strategyOverrides into a local once, so a concurrent setStrategyOverrides cannot swap it between the null check and the use. When it is null I return the SDK config unchanged, as now. A wrapper is built fresh on each call, so a later call never reuses a stale wrapper. Tests should pin three things: with no overrides the exact SDK config instance comes back, with overrides the overridden values show up, and after the overrides are cleared the base values return.